The landing page is wired to the page repository and the web-view bridge in ways that no longer match them. Its observers are tied to the wrong repository streams and dispatch slots, so personalization, entry config and page background updates may reach the wrong handlers. The periodic impression flush runs through opaque helper classes, so nobody can tell when the visited map gets cleared. The JavaScript bridge is also handed its widget listener through an outdated field. The landing page should observe the right streams, flush impressions under the same readable rule the real-estate view uses, and hook up the web bridge correctly.

In the view-created path, LandingFragment observes pendingWidgetsLiveData, entryConfigLiveData and pageThemeLiveData, bound to ObserverDispatcher slots 0, 1 and 2, then observes loadPage on slot 3. The repository's streams are now personalizationLiveData, entryConfigLiveData and backgroundLiveData. The dispatcher slots probably expect background on 0, personalization on 1 and entry config on 2, so I'll observe each stream on that slot. I need to check ObserverDispatcher's switch to confirm the mapping. If entry config stays on slot 1, it lands in the personalization handler. The loadPage observer on slot 3 stays as it is.

In onStart there is a two-second interval on the io scheduler, observed on the main thread. It is filtered by IntervalFilter(this, 0) and subscribed with an unclearly named consumer e(this, 1). I can't reason about when impressions are flushed from that. I'll write the rule inline, matching NdnRealEstateView's tick, and add a short comment saying so. The rule has three parts. Skip tick 0 and a null impressionRegistry. Flush when the visited map holds more entries than pageSize. Otherwise flush on every tick divisible by 10, but only if the map is non-empty. The subscriber then just calls impressionRegistry.clearHashMap(). The null check in the filter guards the subscriber, because both run on the main thread. The doOnError handler stays.

In the web-view dialog, WebAppInterface now takes its listener through `host` instead of `widgetCallback`, so the assignment moves to that field. The AndroidFunction bridge name and the key listener stay the same.

A test should cover the flush rule:
- no clear on tick 0, or when the registry is null;
- a clear when visited size exceeds pageSize on any positive tick;
- a clear on tick 10 with one entry;
- no clear on tick 10 with an empty map.
A second test should check that each LiveData reaches its intended handler.